The file imports several names it does not seem to use: the raw socket and socket-address classes, the coroutine dispatcher object and the context-switching helper. They clutter the header and probably trigger unused-import warnings. I want them gone without any change in behaviour.

The import block pulls in InetSocketAddress, Socket, Dispatchers and withContext. I expect the rest of the file no longer refers to any of them, probably because a manual socket check run on a background dispatcher was dropped or moved earlier. I still need to search the whole file for each name to confirm. Proxy stays imported because it is likely still used when configuring the OkHttp client. The other coroutine helpers (delay, ensureActive, currentCoroutineContext, suspendCancellableCoroutine) also stay, because the suspend-based call handling probably still relies on them.

The fix is simply to delete the four stale imports. I am not reintroducing a use for them or adding a suppression annotation, because nothing here needs them. No other file has to change. No behavioural test applies. The check is that the file still compiles and that the unused-import warnings for these names are gone.